In SwingEditor, setRights decides whether components tagged manageOnly or writeOnly are visible by comparing the access level against the bare numbers 3 and 2. Those numbers hide what they mean and can drift from the project's real access-level definitions. The checks should use the shared named access levels so the intent is clear and stays in sync.

setRights looks at each JComponent's client properties. When "manageOnly" is "true", the component is shown only if access is at least 3. Otherwise, when "writeOnly" is "true", the threshold is 2. Nothing in the method says that 3 means manage and 2 means write. If the access scale in the users package ever changes, these checks would quietly go wrong. be.belvino.users.RightConstants probably already defines MANAGE and WRITE for this purpose. I'll import it and compare against RightConstants.MANAGE and RightConstants.WRITE, keeping >= so the "at least" meaning stays the same.

Before changing anything I need to confirm that MANAGE is 3 and WRITE is 2. Otherwise visibility changes without anyone noticing. The rest of the method, including the SwingEditor branch, stays as it is, and I may look for other magic numbers in the same file. A test should set access to WRITE−1, WRITE, MANAGE−1 and MANAGE and check which tagged components are visible at each level.